Several view-model names in the house and profile screens mislead. The view model behind the door-house add screen, which lists one house's users, is named as if it picks a house. The real house picker and the profile page's model carry bare "2" suffixes. Each should be named for what it does.

Right now DoorHouseAddActivity casts its presenter to ChooseHouseViewModel, sets model.title and house, and calls loadUsers(house) in onResume. That class holds a house field, a users list with an add-user footer, and the click handlers for user and add rows. The actual picker is ChooseHouseViewModel2, which holds selected and loadHouses and is used by DoorHouseActivity. MeFragment uses HomeViewModel2. I want the user-list class to get a name that says "house user list", and the picker to take over the plain ChooseHouseViewModel name. MeFragment's model becomes MeViewModel.

Reusing a name is the risky part. The user-list contents have to move into their own class before the picker takes over ChooseHouseViewModel. Otherwise a stale reference still compiles against the wrong class, or a cast fails at runtime. So every cast, factory method and createHouseAddViewModel in this activity switches together. The layout's binding variable type probably needs the same update for setViewModel to accept the new type. That is worth checking, along with any other users of the old names. Tests should check that each screen's factory returns the expected type. They should also check that the add screen still loads users on resume, and that the picker still posts the house under "set_house" and closes.